The export-end handler in the video convert/cut screen no longer lines up with the reworked VideoConvertCutActivity. The inner export listener type it holds, the bug-report call, the export-event logging call and the binding view it posts its finishing step to have all been renamed or reorganised on the activity side, so this class falls out of step with it. It should build against the current activity again and keep its behaviour: report each finished conversion, dismiss the dialog, post the finishing step, log success or abort when asked, and clean up cancelled output.

Today the task holds a VideoConvertCutActivity.ExportListenerImpl and calls sendBugReport, logExportEvent and ViewUtil.post on binding.root. The activity has been reorganised alongside the exporter switch to GlVideoExporter and the new binding names such as fourthIcon and sixthIcon. Its holder type is now ExportHandler. The report call is reportImportFailure. The event call is reportExportFailure. The panel to post to is binding.topPanel. So I point the field, the constructor parameter and the four call sites at those names.

I am keeping this a straight rename. Wrapping the old names in adapters on the activity would keep two vocabularies alive, and the other export runnables are moving to the new names in the same sweep, for example finish becoming release and outputPath becoming destPath. The arguments stay as they are: the "导出成功" and "导出中止" strings, tag, exportResolution, and a BackgroundTask built with flag 6.

Some things still need a look. reportExportFailure is called on the success branch too, and I need to confirm in the activity that it only logs the event. The comment above the post still says "root view", so it should be reworded. ViewUtil.post does nothing when given a null view, so if topPanel were ever unbound the finishing step would be skipped without any sign. I need to make sure that panel is always inflated.

The report call stays inside its try/catch that ignores exceptions. A test should check three things. First, a report failure never blocks the result handling. Second, the success path dismisses the export dialog, posts exactly one BackgroundTask and logs only when showToast is true. Third, the cancel path shows the cancel toast, calls initPlayer and deletes the file at filePath.